On a first start with default preferences, the local player is off, so nobody can start a game until "local" is tapped on the selection screen. The local player should be on by default, while a user's own choice still survives a restart.

The restart test in StartTest checks that settings persist across a stop and start of NeonHost. It sets the local player to true along with GAME_LEVEL 2, restarts, and asserts that both come back. Once the local player defaults to on, seeing true after a restart proves nothing, because a fresh default would give the same result. So I set it to false before stopping and assert false after starting again. That value differs from the default, so the check really pins down that the stored preference wins. GAME_LEVEL keeps its own pattern: it is set to 2, reset to 0 before the restart, and expected back as 2.

The default itself probably lives in how the stored preference is read, and that still needs a look. Other tests depend on the old default and have to follow. The toggle test should first expect on, then tap to turn it off. The start-button test has to tap "local" off so that there is no player yet. The device-selection test should now expect the local player to stay on. WifiPlayersTest should switch it off explicitly. PolygonEditTest no longer needs its tap on "local".